The payments use cases each build failure results their own way: some use lowercase `failure()`/`success()` helpers, others `cancelled()`, `cancelledFailure()` or `genericFailure()`. Cancellation and early-exit failures should come out of one consistent path across the payment use cases, so their results are uniform and easy to follow.

In GetPaymentStatusUseCase a null policyId returns `TaskResult.failure(AppException.GenericException("policyId is null"))`, and the repository is never called. A CancellationException is caught and mapped to an empty `TaskResult.failure()`. Other exceptions propagate. Sibling use cases express the same ideas through several differently named helpers, so readers can't tell whether these mean the same thing. I'll build explicit failures with the `TaskResult.Failure` constructor, carrying the same GenericException, and route cancellation through the shared `defaultFailure` extension, imported from the common package.

I'm not adding yet another local alias. Pointing every use case at one helper makes the old variants removable. That means the Submit, PayPal, email and card/BSB validation use cases all switch over too, and the old helpers can probably be dropped once nothing else uses them. Tests should check that a null policyId still yields a Failure with "policyId is null" and no repository call, that cancellation still returns a failure rather than rethrowing, and that other repository exceptions still propagate.